Portals are on their way, and each portal carries a list of console commands that run when a player goes through it. Right now there is no way to manage that list in game. An admin can't see the commands, add one, remove one or change their order without hand-editing portals.yml and reloading. I want "/cmi portals commands NAME" to show the portal's command lines with clickable controls to move each line up or down, delete it, and add a new one, with lines numbered from 1. It should match how other CMI lists are already edited.

ListEditor already holds the shared list-editing helpers, including a move method that takes a listMoveDirection and returns a reordered list. It has nothing that handles a short command vocabulary aimed at one named object's string list, though. The portals command needs exactly that, "add NAME text", "remove NAME line", "moveup NAME line" and "movedown NAME line", plus a plain "commands NAME" view. So I'll add two public static entry points next to the existing code. showCommandList answers "commands NAME" when there are exactly two args. processForCommandEditing handles the four edit actions. Both return false for anything they don't own, so the portals command can try them and then fall through to its other subcommands.

I'll build each row's clickable links from the command label plus the subcommand passed in as cmd. That way the helper isn't tied to portals. For the row text and hover text I'll reuse the existing LC.modify_* symbols so the controls look like the rest of CMI. The add control should suggest the command text rather than run it, leaving the player to type the new line. For add, I'll join args from index 2 onward with getMessageFromArray and strip one leading slash, because players will naturally type "/broadcast" and the stored command shouldn't carry it. move returns a fresh list, so I clear the caller's list and refill it. That keeps the edit landing in the portal's own list object rather than a copy.

Edge cases come next. With fewer than three args the method returns false. A line number that isn't a number, or that falls outside 1..size once shifted to 0-based, also returns false. It doesn't throw and it doesn't touch the list. An unknown action only lands in the default branch after a valid index has been parsed, and it returns false there as well. Moving the first line up or the last line down is left to move's own bounds handling, and I still need to check how it treats those ends. After any successful edit the list is shown again, so the player sees the result straight away.

Saving isn't handled here. The portals command has to save portals.yml after a true return. A test should pin that: adding "broadcast! hi" through "/cmi portals add Gate broadcast! hi" must survive a restart as exactly that single entry. Further tests should cover remove and move by line number, and an out-of-range number leaving the list unchanged.